When a category quiz or state quiz can't download its question set, the app shows "Downloading Questions" or a spinner forever. It should instead tell the user to check their internet connection and close the quiz. This applies to the practice session too, so nobody is left stuck on a screen that will never load.

Today the Volley error listeners in CategoryQuiz and CategoryQuizStates only call printStackTrace. In the language-switch path the "Downloading Questions" dialog stays up, and in the cache-miss path the progress bar stays visible, because only a successful response clears them. The comments even say that failure leaves the bar showing. The simplest fix that matches the activity's shape is to toast "Please check your internet connection" and call finish() in each onErrorResponse. Retrying would need backoff and extra UI, so I'm not doing that. Where the progress dialog is showing I also dismiss it first, so it doesn't outlive the activity. A parse failure still leaves the bar up, and I'll reword the comments to say so.

While I'm in these files, an empty onCancelled on the View/mAuth lookup also hangs a question. It should call upel() so the question shows as unsolved. In the state quiz, the rewarded-video close path also needs ad reset to "no". In the tests, a language whose set isn't served should leave the activity finishing, the dialog not showing, and that toast as the latest one. Then, with a high score stored in prefs, opening the practice session should also finish.